The keyboard corrupts text when a word is finished with space. If the field already holds text, after enter, after a backspace, or after punctuation, the word is lost or the text is doubled. After a punctuation key, suggestions stop appearing for the next words. Typing in the middle of a field can repeat the tail of the text when the tail is shorter than the word, and the cursor ends up at the end of the field instead of after the new word. Finishing a word must leave exactly the editor's text plus that word and a space, with the cursor right after it.

On space, the keyboard rebuilds the field from its own mirror, committedText. It inserts typedWord plus a space at this.cursorPosition - base, or appends it when the cursor is past the mirror, then commits the result in place of the editor text. The mirror is only kept in step in some places, such as after a suggestion tap through getEditorText. It falls behind whenever text was already in the field, or after enter, backspace or punctuation. Rebuilding from stale data then drops or duplicates text. Separately, the punctuation branch appends a space to typedText. That space then begins every later word, so suggestions and the later checks see a word that does not match.

I want the mirror to come from the editor, not be patched in each key path. The space handler already reads getExtractedText, so at that point I set committedText to the extracted text minus the typedWord.length() characters just before selectionStart. That is the editor as it stood before the word, so the existing rebuild works unchanged. This also lets me drop the mirror refresh in the suggestion tap listener. I stop appending the space in the punctuation branch. The insert-or-append test compares compositionLength with cursorPosition. Since cursorPosition already counts the word (base is probably its length), a tail shorter than the word fell into the append branch. Comparing against cursorPosition - base fixes that. After committing textValueAfterFirst, I set the selection to cursorPosition + 1 so the cursor sits after the inserted space. One edge case: if the characters before the cursor are not actually typedWord, the delete offsets could be wrong or negative, so that assumption needs a look.

Tests should cover these cases. Earlier text plus a word gives "Dear Sam Hi ". Punctuation followed by a partial word still shows suggestions. Backspace, then more letters, then space gives one clean word. Enter keeps the newline before the next word. Middle insertion does not double the tail, and a second word lands after the first. A suggestion tap followed by typing gives "hello you ".